The DraraVioViewModelFactory_Factory class implements and stores types with opaque names (d_2, j_2). It converts javax providers through a helper on an unrelated Material library class (o_2.d). This makes the injection code hard to read and ties it to a class that has nothing to do with dependency injection. It should use Dagger's real factory and provider types and Dagger's own conversion from javax providers. Its behaviour and public create overloads should stay the same.

Today the factory implements d_2 and keeps its map provider in a field of type j_2. Neither name says what it is. The overload taking a javax Provider wraps it with o_2.d, which lives under com.google.android.material.internal, and the doc comment on get() mentions j_2 to explain the unchecked map cast. The plan is to implement dagger.internal.Factory and to type the field, constructor and second create overload as dagger.internal.Provider. I'll use the fully qualified name there because the file already imports javax.inject.Provider for the other overload, and a plain import would collide. The javax overload converts with Providers.asDaggerProvider, and the comment on get() should name the new field type.

I'm not changing what get() does. It still builds a new DraraVioViewModelFactory on every call from the unchecked map cast. The same substitution needs to run through the sibling factories: InjectingAssistedViewModelFactory_Factory, AppModule_ProvidesContextFactory (which also swaps o_2.j for Preconditions.checkNotNullFromProvides), AlgoriaAnalytics_Factory (which used a_2.d from an Algolia class), and the members injectors. Any remaining references to d_2, j_2, o_2 or a_2 still need a search. A test should check three things: both create overloads produce a factory whose get() returns a non-null DraraVioViewModelFactory, a javax provider passed in is actually consulted, and repeated get() calls return distinct instances.